The extra-data manager, which fetches single objects and collections and attaches extras to them, still builds its requests and mapping calls the old way. It passes `href`, `params` and `followHrefs` to the custom call request, reads network classes from a `ModelNetworkMap` holder, and gives the mapper its type arguments in the old order. None of this fits the current network and mapper APIs, so the manager has to match them. Behaviour should not change: the same URL is fetched, caller params go out on the first request only, and an unmapped type fails the way it does today.

Both fetch paths in ExtraDataManager send a CustomCallNetwork, parse the JSON text inside Observable.fromCallable and hand the result to ModelMapper. getCollection builds the request with `href`, `params` and `followHrefs = true`, looks up the network class through ModelNetworkMap.networkClasses, and calls mapCollection with Identifiable first and BaseNetwork second. getObjectWithExtras2 does the same for one object, with a non-null assertion on the lookup. The request type now takes `url` (the paginator already passes `url` and `headers`), and I expect the link-following flag no longer exists. The class lookup is a top-level `networkClasses` in app.mapper, and the mapper's type parameters put the network type first. The manager has to follow all three changes.

For the collection call, caller params must still go out as query parameters on the first page only, as the existing comment says, so they go to `queryParams`. The paginator sends its params as `headers`, but that is a different contract and I won't copy it here. Dropping `followHrefs` probably makes no difference, since later pages come from the "next" link anyway. Whether anything relied on the old flag's behaviour still needs a look in CustomCallApi.

For the parse calls I let the compiler infer the types instead of spelling out `<BaseNetwork>`. For mapCollection I keep explicit arguments but in the new order, `<BaseNetwork, Identifiable>`, because inference from a `Class<out Identifiable>` may not settle the model type cleanly. mapIdentifiable should infer both.

The two paths handle a missing mapping differently, and I keep that. The collection path passes a possibly null class straight to parseCollectionNetwork. The single-object path throws a NullPointerException inside fromCallable, so it arrives as onError. Tests should check four things. getCollection sends the given URL with its params as query parameters. A mapped type comes back as a mapped ObjectWithLinks on both paths. An unmapped type on the single-object path reaches subscribers as an error, not a thrown exception. Type arguments in the new order produce the right model objects.